In the local information list, a recommended row that offers "not like" choices is meant to show a recommend badge and a close icon. Today those icons probably come up blank: their slots are laid out, but no picture is drawn in them. Readers then cannot see that a row is recommended, and cannot find the control for dismissing it. Both icons should be drawn on such rows, and a test should keep them from going missing again.

The InformationListAdapter constructor stores headerView and works out imageWidth as a third of the row: the screen width less 36dp for the row's paddings and the images' margins. It does not set up any icon drawables. The bind code probably sets closeIconDrawable and recommendIconDrawable on the row's icon_close and icon_right views, and it still needs a look to confirm that. If nothing ever assigns those fields, the views are made visible but get a null image, which fits the blank icons.

I will assign both fields once, in the constructor, where the context is already at hand. The close icon is a font glyph, so I build it with IconBuilder from ZxttFont.Icon.ico_close at size 14 in R.color.color_999999. The recommend badge is an ordinary resource, R.drawable.bg_recommend_icon, read through context.getResources(). Building them per bind would mean making the same drawables again for every row. Setting them in the row layout would also not suit the close icon, since it is a font glyph and needs IconBuilder. I need to check that sharing one drawable instance across rows causes no trouble with state or bounds. I also need to check how the bind code treats rows whose not_like list is empty.

The new test builds the adapter on a Robolectric activity with a null header view and feeds it one entity: img_style 4, modal_type 1, and a one-item not_like list. It creates and binds the view holder for that item's view type. It then asserts that icon_right and icon_close are both VISIBLE and that both getDrawable() calls return non-null. The visibility checks alone would miss the blank-icon case, so the drawable checks are what pin the fix down.